The network-state receiver reports that there is download data whenever the download manager returns a running-task collection. This happens even if that collection is empty, so an idle manager counts as busy. It should report download data only when the running-task collection actually contains tasks, which is the same rule already applied to the waiting lists.

Right now `hasDownloadData` checks four things in order. It checks the store's downloading task for non-null. It checks the store's waiting tasks for non-null and `size() > 0`. It checks `DownloadManager.getInstance().getRunningTasks()` for non-null only. It checks the manager's waiting list for non-null and size. The third check is the odd one out. If the manager hands back an empty collection instead of null, which seems likely once it is initialised, the method returns true whenever nothing is running. The Javadoc even documents that quirk. Whatever the receiver does on a network change when this returns true therefore probably fires needlessly.

The fix is to give the running-task branch the same non-null and non-empty guard as its neighbours, and to update the Javadoc to match. The two waiting-list checks and the null-only check on `getDownloadingTask` stay as they are.

A test should pin these cases:
- An empty running collection with everything else empty yields false.
- A non-empty running collection yields true.
- A null running collection still yields false.